The latency action logger, like several other classes in the project, calls a local helper class named Preconditions for memoizing suppliers and for null-or-empty string checks. These are general utilities that Guava already provides, and using a project-local class under a familiar name is confusing. Readers expect Preconditions to mean Guava's argument and state checks, not supplier caching or string tests. The logger should rely on the standard Guava facilities for memoizing its flag and tracker suppliers and for testing the removed cached id. Its behaviour must stay exactly as it is now.

Right now the constructor wraps four suppliers in Preconditions.memoize. These are the CombinedSupplier built from the tracker provider, clock and extra provider, and the three ValueSupplier3 instances for the enabled flag, sampling rate and minimum latency flag. Later, when an entry is removed from idCache, the method skips work unless the tracker is enabled and the removed id passes !Preconditions.isNullOrEmpty. Both helpers are generic utilities living on a class whose name suggests argument checking. The same pattern shows up in FlowRequest, BackgroundTaskController, FlagRequest, ElementsErrorLogger and BillingSessionController. In other places, such as EffectsProvider and ReelSequenceController, a Checks class plays the same role.

I'm switching this file to Guava. Memoization moves to Suppliers.memoize and the string test moves to Strings.isNullOrEmpty, with imports for com.google.common.base.Strings and Suppliers. I could instead rename the local helper, but that keeps a private duplicate of library code. Pointing at Guava makes the meaning plain and lets the local helpers be trimmed later. The semantics should match: Suppliers.memoize calls the delegate once on the first get and caches the result, and Strings.isNullOrEmpty is true for null or "". I still need to confirm the local memoize had the same lazy, thread-safe, call-once behaviour. If it cached differently, for example with a timeout, the flag values could stop refreshing.

The other callers are moving to Strings and Guava Preconditions in the same way. I should check whether any remaining code uses the local helper's memoize or isNullOrEmpty before deciding what to do with it. For tests, I'd check that each supplier's delegate runs only once across repeated get calls. I'd also check that a null or empty removed id leaves pendingTimes untouched, while a non-empty id with tracking enabled is still processed.